The NFAL manager is becoming a Kotlin interface, and its default NFAL endpoint is now a property. The app-config downloader still reaches it through the old Java-style getter call, so it no longer compiles. Both config-URL lookup and config download need to keep working against the new interface.

ReworkAppConfigDownloader builds a ServerApi in two places: getConfigUrlInternal and configDownloadJson. Each reads the base URL with domainFactory.getNFALManager().getDefaultNfalUrl() and passes it both as the server address and into vender.environmentDevQuery. NFALManager now declares defaultNfalUrl as a val in Kotlin, so the explicit getter call no longer resolves. Other callers that use Java-style names (sMIMEManager, NFALManager) are moving to the Kotlin names in the same sweep. I switch both call sites to property access, defaultNfalUrl.

I leave getNFALManager() on domainFactory alone here. Elsewhere, SoriAppManagerImpl moves to domainFactory.nfalManager, so that accessor probably still needs a look for consistency. The value passed to ServerApi and environmentDevQuery should be the same one as before, so behaviour shouldn't change. A test should pin down that both the config URL request and the config download are aimed at the default NFAL URL the manager reports.